The static playback flag on MusicService is spelled `isPlayIng`, with a stray capital I. That misspelling leaks into every fragment and test that reads or sets it: sleepFragment, lazyFragment, NaturalMusicFragmentTwo, and the service, session, music and base test classes. It reads like a typo, makes the field easy to mistype or miss when searching, and clashes with ordinary Java naming. The flag should be named `isPlaying` everywhere it is used. Its meaning and behaviour must not change: it still reports whether the mix or single track is currently playing.

MusicService keeps a public static boolean that callers treat as "is anything playing right now". The UI branches on it. NaturalMusicFragmentTwo uses it to choose between pausing and starting, and sleepFragment and lazyFragment use it to pick the row's play icon. The tests read it after pool loads, pauses, removals and timer expiry. SessionTest and the AppTest reset also assign it directly. Because it is a plain field and not accessed through a getter, every one of those sites spells `isPlayIng` literally. The rename is therefore mechanical, but it is spread widely.

I'm doing a straight rename to `isPlaying` rather than adding a getter and keeping the old field. A second name for the same state would leave two spellings in use. The tests also write to the field (`MusicService.isPlaying = true`), and a read-only accessor would not support that. The field has to change in MusicService itself. The fragments and tests touched here have to follow, and any other readers such as the play activities, receivers and notification code probably reference it too, so I'll search the whole project for `isPlayIng` rather than trusting a partial list. Compilation will catch any missed Java reference. A string mention inside a reflective helper like `setStatic` or `field` would not be caught at compile time, so I'll grep for that as well.

No behaviour should shift. In ServicesTest I only rename the assertions. It should still pin that the flag turns true once both cached sounds are reported loaded, turns false after Pause, turns true again after the remaining track reloads, and ends false with the sound pool cleared after RemoveAll. In the single-track case it should still pin that a long track keeps playing past 31 seconds while a VIP track stops and launches VipActivity. The AppTest reset must keep clearing the renamed field to false between tests so that state doesn't leak.